Nothing today checks that correcting a session's results by hand over REST really works. When someone marks a testcase as failed with a step comment, then corrects the testcase and its test to success and asks for the comments to be cleared, the corrected results have to replace the stored ones. The existing execution row has to be reused, the comments have to be gone, and the session's test results have to show the new status. A test is wanted that covers this J25 scenario through the API servlet, so that a regression cannot leave stale results or comments behind unnoticed.

The REST execution tests already cover recording results and bug reporting. Nothing covers results that are changed after they have been inserted. The J25 path runs through updateSessionTestcasesResult with clearComments=true and then updateSessionTestResult. That is how a user corrects a result by hand, and if it misbehaves the session keeps reporting the old failure or the old comments.

I'll build the fixture with the helpers this class already has. createTestWithTestcase gives a test and its testcase, and createSessionForNewAgent gives a session and an agent. updateSessionState with state=5 comes next, and getSessionInstances gives me the instance's id and index. Then I record a failure: insertSessionTestcaseResult with result=2 and a step carrying the comment "button missing", whose returned id I keep as the testcase execution id, plus insertSessionTestResult with result=2. After that I send the two updates with result=1.

The assertions cover three things, each a different way the update could go wrong. First, the testcaseExecutionId read back through getSessionTestcasesResults must equal the one the insert returned, so the update replaces the existing row and does not add a second one. Second, the status must be "1" and the content must no longer contain "button missing", so clearComments actually takes effect. Third, the test-level result is read through UniqueNameGenerator.getTestResultsXml using the session id, the agent id and the instance index. It must contain the test's id with status="1", which shows the test result was overwritten as well.

Edge cases: the name is given a timestamp so that repeated runs do not collide, and the same timestamp is used for the step and the insert. If a session ever returns several testcases, getJSONObject("testcase") would probably fail, but this fixture has exactly one. No production code needs to change for this test, assuming the endpoints already behave as intended. If the test fails, that points to a bug in the update handlers, which I would then fix.